The anonymous newsletter opt-in screen is handed the fragment and the configuration manager as arguments, but the fragment now wants to supply them through composition locals. The screen should read the configuration manager the same way, so the fragment's provided value reaches it.

Right now `NewsletterAnonymousOptInScreenContent` gets `appConfigurationManager` from `appConfigurationManagerCompositionLocal.current`. That lowercase local is imported from `shared_ui.utils`. Meanwhile the fragment is being reworked. It will inject `NewsletterAnonymousOptInViewModel` directly instead of using `viewModels<NewsletterOptInViewModel>()` and reassigning the router in `onSetup`. It will also wrap `NewsletterAnonymousOptInScreen()` in a `CompositionLocalProvider` that supplies the view model and `AppConfigurationManagerCompositionLocal` with the injected manager. The screen has to read that same capitalized local. Otherwise the two sides would refer to different names.

So the change here is only the import and the `.current` read, switched to `AppConfigurationManagerCompositionLocal`. The capitalized form matches how the view-model local is named. Any other reader of the old lowercase name probably needs the same switch, so I should search the project for it. A test should render the screen under the provider with a fake manager and confirm the content uses that instance.